The tests for the doctor's advice (J12) check only the mission list for members and the buy offer shown to patients without the membership. Nothing checks the evaluation tab of the advice page. That tab should list what the patient still has to do today: today's sleep diary marked as not yet recorded, the insomnia severity evaluation, and the next lesson, 第一课 认识睡眠. No screen of the app hosts the advice page, so a regression on that tab would go unnoticed. We want a test that pins down what this tab shows to a patient who has done none of these yet.

The existing test class builds MyDoctorAdviceMissionActivity. For a member it waits for the mission recycler to be filled. For a patient without the membership it waits until missionBuyShow is visible and checks that rcyMission has no adapter. DoctorAdviceFragment, which carries the evaluation tab, is never exercised. No activity in the app hosts it, so I can't reach it by launching a screen. I'll host it on a bare AppCompatActivity from Robolectric and add it to android.R.id.content with commitNow, so it is attached at once.

The tabs' pages live in a ViewPager inside the fragment. They are probably only created when the pager is laid out, so right after the transaction getChildFragmentManager() may still be empty. I'll run the Screens.layout helper over the decor view to force a measure and layout pass. After that I take the child fragment at index 1, which should be the 评估 tab. That index is the fragile part: if the tab order changes, the test reads the wrong page. A comment naming the tab keeps the intent clear.

The tab's content comes from the backend, so I'll wait, with TestLogin.await and a five-second limit, for the text 失眠严重程度评估 to appear. Once it shows, the rest of the list should be filled as well. Then I assert that 睡眠日记 appears together with 今日未记录, and that 第一课 认识睡眠 is present as the next lesson. This pins down the "nothing done yet" state. It assumes the test's setup leaves the patient with no diary entry and no finished lesson, so I should check that the class's setup doesn't create either. No production code needs to change for this. The class Javadoc should gain a sentence describing the evaluation tab's contents, and I need imports for layout, AppCompatActivity, DoctorAdviceFragment and R.